Navigation arguments are built with an unclear helper, s7.e_2.a. This happens in the boost selection click handler and in several other navigation spots. Readers cannot tell what it does. I want these bundles built with the standard, recognisable AndroidX call so the code reads plainly. Each screen must still receive the same key and value.

Today, when navigationBoostSelect.isWifiDisconnected() is true, the click listener sets destinationId to R.id.navigation_failed and the mask to 4. It builds the bundle by passing Pair("FAILED_TYPE", "BOOST_FAILED") to s7.e_2.a. The name says nothing about what it returns. From its use it is probably a bundle-from-pairs helper, so androidx.core.os.BundleKt.bundleOf is the natural replacement. It takes pairs and returns a Bundle. I'd rather call the library function directly than rename or document the odd helper. That way every call site reads the same.

The same helper appears in BoostResultCoroutine, BoostResultCoroutine2, RouterResultCoroutine, SignalScanCoroutine, InitClickAction and StateObserver. All of them get the same swap plus the BundleKt import. Keys and values must stay exactly as they are: FAILED_TYPE with BOOST_FAILED, ROUTER_FAILED or SIGNAL_FAILED, RESULT_TYPE, and NET_NAME. A test should check that the failed screen receives FAILED_TYPE equal to BOOST_FAILED when wifi is disconnected. The connected path should still pass a null bundle with mask 6. I still need to check whether s7.e_2 has any other callers.